If the game window is resized while the anchor configuration screen is open, anything already entered on the Shape tab (the label text, the locked toggle) is thrown away. Pressing Done then saves the old values. What the player has entered should survive a resize and be saved.

Minecraft calls resize when the window changes size. That runs init again, which rebuilds every widget. The anchor config screen probably fills its fields from the block entity each time init runs, so a rebuild overwrites the label typed on the Shape tab and the state of the locked toggle. It may also go back to the first tab. The fix I want is for the screen to keep its edits in fields that outlive a rebuild, and to fill the widgets from those fields rather than from the block entity. Rereading the live widgets just before the rebuild would also work, but it is easier to get wrong.

The test should link two anchors, open the config screen on one, and switch to the Shape tab. It types "Top" and clicks locked, then calls mc.screen.resize(mc, 320, 200) and clicks Done. It asserts that getLabel is "Top" and isLocked is true. This pins two things: the text survives, and the toggle survives.